In the viewers list of the recordings screen, a post that gets muted or deleted while the list is showing stays visible, with only its contents updated. It should drop out of the list at once. Listener errors are also ignored without a trace, so failures can't be diagnosed. They should be logged.

In `ViewersSnapshotListener.onEvent`, when a changed post's id is already in `activity.viewersPostList`, the loop just does `tempPosts[i] = post`. A post whose `isdeleted` or `muted` flag has flipped to 1 therefore keeps its slot and still shows. There is also a refresh problem: `viewersAdapter?.notifyDataSetChanged()` is called only inside the not-found branch. An in-place replacement is never pushed to the adapter, so even ordinary edits may not appear until something else triggers a refresh. The `error` argument is never looked at either; the existing comment says the snapshot is null on error.

I'll make the match branch check `post.isdeleted == 1 || post.muted == 1` and call `removeAt(i)`, and otherwise replace the post as before. Removing inside the index loop is fine only because the loop breaks right after. I'll move the notify call out of the not-found block so it runs after either branch. At the top of the method I'll log a non-null error with `Logger.error`.

A test should check three things. An existing id updated with muted=1 or isdeleted=1 leaves the list. A normal update replaces the post in place. The adapter is notified in both cases.